Deserializing this service DTO from a map only works when the DTO already holds at least as many ResourceNodeDTOArray and LockInfoDTOArray elements as the map does. On a freshly built DTO, fromPhysicalMap and fromLogicalMap throw IndexOutOfBoundsException, so the DTO cannot be rebuilt from incoming data. Both methods should create the elements they need. Separately, the logical map this DTO produces embeds its child elements in their physical form, which mixes the two representations. Logical output should contain logical child maps so that it round-trips cleanly through fromLogicalMap.

Right now fromPhysicalMap and fromLogicalMap read the "ResourceNodeDTOArray" and "LockInfoDTOArray" lists from the map and, for each index i, call getResourceNodeDTOArray(i) or getLockInfoDTOArray(i) on the existing list, then populate that element. The comments say so plainly: nothing is added, and the list must already be big enough. Any DTO built from scratch and then filled from a map fails at index 0 with IndexOutOfBoundsException. A missing key fails earlier, with NullPointerException from calling size() on null.

The fix is to make sure an element exists at index i before populating it. The class already follows a chained style, so I plan to call fillResourceNodeDTOArray(i) and fillLockInfoDTOArray(i) before the getter. I still need to confirm that these helpers pad the backing list with new element instances up to and including i and return this. Padding per index is simpler than pre-sizing the list from the incoming map's size in a separate step. It also keeps elements that already exist, so the in-place update behaviour stays the same. I will rewrite the comments to say that missing elements are appended. The missing-key NullPointerException is not touched here, and the comment keeps saying so.

The method between them builds a fresh HashMap, and it is probably toLogicalMap. It fills the child lists by calling toPhysicalMap() on each element, so the logical map of this DTO carries physical child maps. Feeding that output back into fromLogicalMap would then hand physical-shaped maps to each child's fromLogicalMap. Switching those calls to toLogicalMap() keeps each representation consistent down the tree. I should confirm that toPhysicalMap elsewhere in the file calls toPhysicalMap on its children, so the two serializers mirror each other.

For edge cases: an empty list in the map leaves the DTO untouched. If the DTO already holds more elements than the map provides, the extra trailing elements stay as they are, because this update in place does not trim the list. When the incoming list is longer than the current one, the fill call grows it one slot at a time as i advances. I don't expect other files to need changes, but other generated DTOs with the same pattern are worth a look.

A test should build an empty DTO, call fromPhysicalMap and fromLogicalMap with maps holding two entries in each list, and check that both lists end up with two correctly populated elements and no exception. A second test should take a populated DTO, produce its logical map, feed that into a new DTO through fromLogicalMap, and check that the two match. It should also check that the nested child maps use the logical form.